Enemy and item spawning in the game class carries dead code. Each time an enemy or item is created, a table of argument types is built and then never used, since the constructor is picked as the first public one. Building that table also makes an extra image request per spawn and boxes integers in a deprecated way. A few other spots in the project have similar leftovers. The goal is to remove this dead code so the spawning paths are easier to read and do less work, with no change in game behaviour.

Both addEnemy and addItem start their try block by filling a Class array, argClass. It holds the runtime classes of the applet, the game, boxed x, y, width, height and attackRate, an image fetched with applet.getImage from the configured directory and extension, then hp, score, rand and drawable. As the comments say, the class is then loaded by name and its first public constructor from getConstructors() is taken. So argClass probably never takes part in finding a constructor. I still need to check the rest of each try body to confirm nothing reads it. If nothing does, the array only costs a getImage call per spawn and some deprecated new Integer allocations.

I am deleting the arrays rather than switching to getConstructor(argClass). The array's types would not match primitive int parameters, so that lookup would probably fail. The first-constructor rule is also documented as the contract. The image that goes into initArgs is presumably fetched separately, so enemies and items keep their images. The try/catch around each block stays as it is. In the overload that takes itemName, the null-initialised local followed by an assignment becomes a single declaration. The null check still covers the boss and failed enemies.

The other cleanups are the same kind. One is a stray double semicolon in Jiki. Another is the redundant + "" on the image-directory entries in Config, which has no effect as long as those directories are already Strings. The last is a getFontMetrics call in MyGraphics whose result is thrown away. A test should confirm that normal enemies, enemies carrying items, and the boss still spawn with the right images. It should also confirm that items still attach, and that an unknown class name still takes the existing failure path.